Per-component LLM settings do not work when they come from the application configuration. Setting something like `ixsabex.ai.llm-components.Summarizer.provider=anthropic`, with the Anthropic key and base URL under `ixsabex.ai.anthropic`, should make the Summarizer stream from Anthropic. Instead the `llm-components` section does not bind. This matters because configuration is the way deployments choose a provider per component. Our tests also miss it, because they build the properties object by hand.

`NamedProperties` is a `LinkedHashMap` subclass with two constructors: a primary one that takes a `Map`, and a vararg one that takes pairs. Neither takes no arguments. The vararg constructor compiles to a single array parameter, so reflection does not see it as a no-arg constructor. When Spring's binder fills `AiProperties.llmComponents` from settings, it probably needs to create an empty instance of the declared map type and then put entries into it. With no no-arg constructor it cannot do that, so binding fails or the section is lost. The existing test in `DefaultLLMFactoryTest` builds `AiProperties` directly with `NamedProperties("Summarizer" to LLMProperties(...))`, which skips the binder completely, so it never catches this.

I could change the property's type to a plain `Map`, but code that uses `NamedProperties` would probably have to change too. The smaller fix is to give `NamedProperties` a no-arg constructor that delegates to the map constructor with an empty map. That is exactly what the binder needs, and every existing call site keeps working.

I will rewrite `componentOwnConfigurationStreamsFromAnthropic` so it gets its properties from a `Binder` over a `MapConfigurationPropertySource`, using the kebab-case keys a user would write and binding under `ixsabex.ai`. That makes the test go through the real binding path. It should pin down that the component name key `Summarizer` arrives with the right case, so the factory finds it. It should also pin down that the lowercase value `anthropic` converts to `ModelProvider.Anthropic`, and that the streaming result is unchanged. The direct `AnthropicProperties` and `NamedProperties` imports are no longer used, so I will remove them.